When a floating window is minimized, its title bar disappears along with everything else. That leaves the user no visible switch button to restore the window. The minimized window should keep its title bar, with a visible switch button, so it can be brought back to normal size.

In FloatWindow's minimize path, the code hides customView, mPipContainer and mCorner. It also sets mFloatWindowTitleBar to GONE. Then it resizes wmParams to the title-bar height and minimum title-bar width and calls updateViewLayout. That is contradictory: the window shrinks to exactly the title bar's size, but the title bar itself is hidden. The window is left empty, and title_switch_button can't be seen or tapped. The existing tests miss this because performClick works on a view even when it isn't shown. The fix is to stop hiding the title bar in that branch and leave the other three views hidden as they are.

For tests, both FloatMapServiceTest and FloatWidgetContainerTest should assert that title_switch_button.isShown() in the minimized state, before clicking to restore. The existing assertions on the restored size and the pip or divider visibility still cover the path back to normal.